Searching for a voucher by code in the voucher list shows nothing when the server rejects the code. The list simply stays empty, and the user never learns why: expired, not applicable to this cart, and so on. The server's reason should reach the voucher list so it can be shown to the user.

Right now `VoucherRepository.search` calls `fetchVoucherByCode` with the current cart. Its handler only reads `p2` as a `VoucherModel` and passes `onFound` a list that is empty when there is none. The third argument, `p3`, is ignored. When it is an `EndpointError`, it carries the server's text explaining the rejection, so that text gets dropped. I'll add an `onMessages` callback that receives `p3`'s text as a list, empty when there is no error. I'll call it before `onFound`, so the view model already holds the message when it updates `searchResult`. Giving it a default of `{}` keeps any other callers of `search` compiling, though those callers still need a look. Using a list instead of a nullable string matches the shape of `onFound` and lets me assign it straight to `messages`.

`VoucherListViewModel` needs to pass `{ messages.value = it }`. A success delivers an empty list, which probably also clears a stale message. A test should search a code the server rejects and check that the reason text appears. It should also check that a found voucher shows no message.